The file spinner screen's binding class has fallen out of step with the other binding classes. It reads the spinner's id from another package's R (com.soldebex.pdf.tools.R) instead of the app's own, so slot 6 is filled only if the layout happens to use that id. It also sets the root tag by hand and leaves setVariable and onFieldChange to whatever the base class does. It should behave like its siblings and use only the app's own resources.

Today the constructor tags the root itself with root.setTag(R.id.dataBinding, this). The static id table maps slot 6 from com.soldebex.pdf.tools.R.id.spinner, while every other entry comes from the app's R. As the comment there admits, the spinner slot is filled only when the layout's spinner carries that foreign id. If the layout uses the app's own R.id.spinner, slot 6 probably stays null. Switching to R.id.spinner ties the mapping to the app's own resources. I should check that the layout really declares the spinner under the app's id, or the slot still won't map.

I'm applying the same treatment to the search toolbar variants, the file browser and the native template bindings. Each hands the root tag to the base class's setRootTag rather than touching the tag id directly. Each also overrides setVariable and onFieldChange to return false, because these layouts declare no variables and bind no observable fields. The permission binding's includes also move to the named IncludedLayouts API. A test should inflate the file spinner layout, confirm the spinner slot is non-null, and confirm setVariable returns false for an arbitrary id.